The image-loading options in RoomVisitAdapter set their placeholder, error drawable and rounded-corner style through builder fields that don't match the names other adapters are moving to. The room-visit covers need to keep showing the default diagram while loading and on failure, and keep their rounded corners.

RoomVisitAdapter's constructor fills an ImageOptions.Builder with loadingResId and failureResId, both set to R.drawable.default_diagram. It sets CENTER_CROP, and it assigns a PartitionRound of 6.67dp to transformation. The other adapters are moving to one vocabulary, placeholderRes, errorRes and roundStyle, and they use it for the same roles. That means the old names here are probably the odd ones out against the builder's fields. I only rename the three assignments. The values stay the same, and scaleType stays as it is, so the adapter's behaviour doesn't change.

I map loadingResId to placeholderRes because it is the image shown while loading, and failureResId to errorRes because it is shown on failure. I keep ViewUtil.dpToPx here and don't switch to dp2px. Only the field names are in scope, and HotPartyAdapter already calls ViewUtil.dpToPx, so it exists. A test should load a broken URL and check that default_diagram appears with the rounded corners applied.